The important-hint web screen shows the full "network not connected" error layout even when only a sub-resource fails to load, such as an image, script or iframe, while the page itself loads fine. The error layout should appear only when the page's own load fails.

In `onReceivedError`, `ImportantHintActivity` makes `errorLayout` visible with error type 1 in two cases: when the device is on M or below, or when the error code is `ERROR_HOST_LOOKUP`. That callback fires for every failed request in the page, not only the main document. So a single broken sub-resource URL, or a host lookup failure for some third-party asset, covers a page that rendered correctly with the no-network screen. I'll prepend `request.isForMainFrame()` to the existing condition and leave the version and error-code logic as it is. I'll also rewrite the comment so it says the rule now applies only to the page's own load. `PublicWebActivity` has the same handler and needs the same guard.

One edge case still needs a look. On older devices the request-based overload of `onReceivedError` is probably not called at all. If so, the pre-M branch is handled elsewhere, possibly through the deprecated overload, and this guard doesn't change it. A test should check three cases. A sub-frame request failing with `ERROR_HOST_LOOKUP` leaves the layout hidden. A main-frame host lookup failure shows it. A main-frame failure with another error code above M stays hidden.